The base fragment's subscription handling refers to Rx types and methods by unclear short names (b_2, a), which makes the lifecycle bookkeeping hard to read and maintain. It should use the ordinary, readable RxJava names so future work on fragment subscriptions is straightforward.

Right now BaseRxFragment imports rx.i.b_2, keeps a protected b_2 field named subscriptions, and addSubscription calls subscriptions.a(subscription). From how the same type is used elsewhere, b_2 acts as a container that collects subscriptions so they can be cancelled together. That is CompositeSubscription, and its a method is add. The short names say nothing about intent, so I want to use rx.subscriptions.CompositeSubscription and add. This is a rename only. The field stays protected and initialised eagerly, and addSubscription keeps its signature, so subclasses that call it are unaffected.

The same renaming applies in other places. BaseNavigationActivity and SearchDialogFragment2 also hold b_2 containers, and ResultsUpdater and SuggestionsUpdater implement the short-named action type that becomes Action1. I'll check that nothing outside this class uses the field through the old b_2 type, since it is protected. A build is the main check here. A small test should confirm that a subscription passed to addSubscription is cleaned up together with the others when the fragment tears down.